The Robolectric tests for the garage side's old tabs have comments that open with item codes like "C34:", "C35:", "C36:" and "C39:". These codes point to a tracking list that a reader of the tests cannot see, so they mean nothing to someone who only has the code. The same kind of labels ("B24", "B31" and so on) are being dropped from the driver-side tests as well. The comments should say only what each step checks, so every test file reads the same way on its own.

In the repair-side test, the one that launches RepairMainActivity11 after RepairMainTest.signIn, the steps are marked by comments. Each step comment is a code followed by a description. "C34:" covers the open/rest button flipping the state that getIsrest reports. "C35:" covers the pushed orders in PendingFragment with their countdowns. "C36:" covers cancelling a taken order with a reason through RepairCancelOrderActivity. "C39:" covers the completed tab showing the refused and cancelled orders. The descriptions already say what each step checks. The codes add nothing a maintainer can look up from the code.

I'll drop only the prefix and capitalise the first word of each comment, keeping the wording otherwise. I could rewrite the comments into fuller sentences, but there's no need. The driver tests are being cleaned the same way: the B-codes go and the text stays, and "jobs" becomes "tests" where it meant the test cases. I'll match that so the style is the same across the suite. I won't touch any assertion, wait or click, so behaviour stays the same.

Nothing new needs a test. The suite should simply run as before. Before I finish, I'll search the repair-side test files for any other C-number or B-number labels in comments or Javadoc and clear them too. That way no opaque reference is left behind.